Several fragments, this quiz screen among them, read their arguments through a bare field named `g` or `arguments` instead of the standard Fragment accessor. That field's meaning is unclear and it is fragile. The course id and folder flag should come from the fragment's actual argument bundle, the same way across all fragments.

Right now the quiz fragment builds its list and scroll view. It then calls `fetchQuizTitlesByCourse` with `g.getString("courseid")`, the user id from `UserSession`, and "1" or "0" depending on `g.getBoolean("isFolderCourse")`. The field `g` has an unclear name, and it is not clear that it always holds the bundle set through `setArguments`. Other fragments have the same problem: PreviousLiveFragment, HelpFragment, the exam fragments, DoubtsFragment and StackedCoursesFragment. I'm moving all of them to `getArguments()` so every screen reads arguments through the one supported accessor.

In this file I only replace the two reads. The request shape, the user id and the "1"/"0" mapping stay the same. I'm not adding a null guard here: the old code already dereferenced `g` without a check, so a missing bundle still throws. Callers probably always pass arguments, but that needs a look. A test should confirm that a QuizFragment created with "courseid" and "isFolderCourse" set sends that id and the matching "1"/"0" flag.